A league's standings and matches screen misbehaves in several ways. The home and away tables can appear unsorted or out of step with their positions. A league whose standings give a null overall position crashes the screen instead of showing it. A league with no standings still shows the error layout over its matches. The matches list only shows the first date the server returns, not every date. After a date is picked, scrolling to the bottom still loads more pages. The screen should show sorted tables, survive null positions, and list every returned match.

Today, for a "single" league, the home and away lists are sorted inside a Runnable posted to a new Handler. That post runs on a later turn of the main loop, after the pager has been set up. The same list objects sit in listDate, so the sort reorders data the pages have already bound, and nothing tells the adapters. The home and away tabs can therefore show stale or mismatched rows. The overall list is meant to keep the server's order, and it does.

The simplest fix is to run the sort before the pager binds. I keep the Runnable and call r.run() directly, which leaves the surrounding code almost unchanged. With nothing posted any more, the Handler import goes. I could instead notify each page's adapter after a deferred sort, but that needs references into the pages and still risks a flash of unsorted rows. Sorting first is plainer.

When the standings are parsed, Integer.parseInt is called on overall_league_position. When the server sends a JSON null, getString returns the text "null", and parseInt throws. That ends the parse for the whole league. I map "null" to 0 and parse everything else as before. The edge case is that a 0 position probably sorts ahead of real positions wherever StatItem's comparison is used. The overall list isn't sorted, so there it keeps server order. Whether 0 reads sensibly on the row should still be checked.

When the data array is empty, the screen falls back to a single paged list of matches with no standings tab. errorLay is not hidden on that path, so it can sit over the matches. I hide it just before that pager's adapter is set.

getAllMatchs receives an object keyed by date, but it takes only iterator.next() once. So it reads just the first date's array, and every other day in the response is lost. I wrap the per-date parsing in a while loop over iterator.hasNext(), and call notifyDataSetChanged once after all dates are read. Each Match already carries the formatted date beside the time, so rows from different days stay distinguishable.

Paging on scroll is now guarded by lastPage, page and isSearch. After a date is picked, reaching the bottom still calls getAllMatchs, which appends all-days pages under one day's results. I add fromCanlender==0 to that condition and update the comment to match. I also declare allStatMatchRyV next to allStatRyV for the matches list. Whether anything still assigns fromCanlender back to 0 when the date filter is cleared needs a look.

The Robolectric test for leagues should pin down that the home and away tabs list teams in position order right after load, while overall keeps server order. It should check that a league with a null position opens without crashing. It should check that an empty-data league shows matches with the error layout gone. It should check that matches from every date key appear. It should check that scrolling to the bottom after picking a date sends no further page request.